The process-guard filter screen in the flight list settings still uses the old, unclearly named JSON call (`t`) and the instance-based helper for building the default "all" entry. The terminal and area-airline screens are being moved to the clearer API. This screen should follow them, so the filter screens stay consistent and keep building and serializing their lists the same way.

When the list that arrives is null or empty, this activity builds a fresh one holding a single "all" item from `FlightListSettings.getInstance().createAllFilterItem()`. When it finishes, it writes `tempSimpleList` into "value" only if that list is non-null, and always writes `cacheList` into "obj", both through `InstanceHolder.getInstance().t(...)`. The name `t` is unclear. The terminal screen, which shares this structure, already uses `toJson` for "value". I'm moving both of these calls over together with the terminal and area-airline screens, so the screens don't drift apart.

I'll call the static `FlightListSettings.createDefaultItem()` for the empty case and `toJson` for both extras. The null and empty branch and the conditional "value" behaviour stay exactly as they are. I still need to check that `createDefaultItem` gives the same "all" item the old helper gave. A test should pin down two things. First, an empty or null input yields one default item at index 0. Second, the "obj" extra round-trips through the "json" extra that `initView` reads.